The player's trigger handling reads as if it shows a trigger's "type" on failure and its "label" on success, and calls an "update" hook. These are really the level file's ERRMSG and MSG texts and a hook for leaving the trigger. The names should say this, with behaviour left exactly as it is.

When a nearest trigger exists, the code checks hasAllTags(visited). If it passes, the trigger is added to visited once, pendingText takes getLabel(), and activate() runs. Otherwise pendingText takes getType(). Then the previous activeTrigger gets onUpdate() if its requirements are met, before activeTrigger becomes nearest. This looks like the leave path, probably guarded by a change of nearest trigger. In the loader, ERRMSG reaches the constructor slot named type and MSG the slot named label. So getType() returns the error text and getLabel() the success message. onUpdate is misnamed too.

I'm doing a pure rename, not rewriting the trigger logic, so nothing in the player flow changes. WorldObject gets errorMessage, message, once, needsPress, radiusScale and step, with matching accessors and onLeave. MenuList's locals and PingPongTween's isReady are renamed with it, and any other callers of the old accessors still need a check. A test should confirm that an unmet trigger shows its ERRMSG text, a met one shows MSG and is recorded only once, and the leave hook fires only when its tags are satisfied.